The system property reader still logs its read failures through the old generic logging.Logger with a bare numeric priority. The rest of the core package is moving to the Braze logger. This reader should log the same way, at debug level, so its output appears alongside the SDK's other logs.

Today SystemPropertyReader starts a process and reads the first line of its buffered output. Any exception on that path is caught and passed to Logger.log(this, priority = 3, throwable = exception, message = SystemPropertyReadErrorMessage), and the method returns an empty string so callers never see the failure. That behaviour stays. Only the logging sink changes. The neighbouring utilities, such as PlayServicesChecker and OnlyOnceProperty, are switching to brazelog, and this file is one of the few still tied to logging.Logger.

Priority 3 matches debug, so I will call brazelog(BrazeLogger.Priority.D, exception, SystemPropertyReadErrorMessage). I keep the existing message constant and pass the throwable through. I considered the lambda form, but the message is a fixed constant, so there is nothing to build lazily. I also need to fix the comment, which says "priority 3", and swap the import. A test should force the process start or read to throw and assert two things: the reader still returns an empty string, and the message is logged at debug level with the exception attached.